The custom vertical grid view should jump straight to the target position when focus moves, but it does not. Its overrides do not match RecyclerView's smooth-scroll methods, so rows still animate, or the class fails to build against the library. Focus-driven scrolling should be instant.

The class has three overrides with unclear names, n0, o0 and q0, each taking only x and y and calling scrollBy. The comment says they should move by the requested offset right away. But these names and signatures are not the public RecyclerView smoothScrollBy API, which has overloads for (dx, dy), (dx, dy, interpolator) and (dx, dy, interpolator, duration). So the overrides probably hook nothing real. Smooth scrolls from the grid's layout logic then run the normal animation, or the compiler rejects the overrides because there is no method to override.

I will override all three smoothScrollBy overloads by their real names. Each one calls scrollBy and ignores the interpolator and duration. The Interpolator import is needed, and it must be nullable to match the base signature. Overriding only the two-argument form is not enough, because the grid or its layout manager may call any of the overloads. Other places that refer to the old names still need a check. A test should send a D-pad key event that moves focus past the visible rows. It should then check that the offset changes at once and that the scroll state never becomes SETTLING.